The web-view activity and its helper classes are hard to read because many identifiers don't say what they hold or do: methods end in stray suffixes like "ZZZ", "Zzz", "Vv" or "222", the logging helper is called inVss, and local intents and dialogs have unrelated names. Worst, the payment entry point's parameters are named after products and months while they actually carry role, server and goods data to the purchase call, which invites wrong wiring. I want clear, accurate names throughout, with runtime behaviour, including what the page's JavaScript can call, left exactly as it is.

Right now X5CoolWView starts up by calling setContentViews, initWebView, initYinHuSDKZZZ and loadForURL. Its WebViewClient builds intents called personaUntents for Facebook and non-http schemes, and onPageFinished hides the progress dialog and then calls a private onPageFinishedVv. The SSL error handler keeps its built dialog in a local named betAlert. The JavaScript bridge calls loginZzz and GameFreeTopUt.dingHaoLogout222, and paySdk logs through GameLogUt.inVss before calling GameFreeTopUt.gotoPurchase. None of these names is wrong for the compiler, but none tells a reader what the code is for, and the suffixes look like leftovers.

paySdk matters most. Its twelve String parameters are named amount, productId, productName, level, serverId, serverDesc, payType, month, desc, productSDKId, days and lossTime. Matching them against gotoPurchase's parameter order, and against the names that reach QuickGameManager's pay call (roleName, serverName, extras, amount), shows that the second slot is a role id, the third a role name, the seventh a product name, the tenth the goods id and the eleventh a count. The eighth value is passed twice, once in the extras position and once as the last argument. So I rename by position to amount, roleId, roleName, roleLevel, serverId, serverName, productName, extras, productDesc, goodsId, count, extras2. Each argument stays in its current slot in the call to gotoPurchase, so what gets sent does not change. It only becomes readable. The ninth and twelfth parameters are not used in the body, and I leave them alone because the JavaScript-side caller probably passes all twelve.

I rename instead of restructuring, for example by wrapping the payment data in an object. That would touch the bridge signature and what the web page sends, which is more risk than a cleanup needs. For the same reason I do not rename anything marked as a JavascriptInterface, such as closeIframe. Those names are the contract with the loaded page. loginZzz and initYinHuSDKZZZ are private, so renaming them to login and initYinHuSDK is local to the class. The inner afterPageFinished is private to the anonymous client, and so are the intent and dialog locals.

Some renames reach other classes. dingHaoLogout222 is a public static on GameFreeTopUt, so it becomes dingHaoLogout there, and inVss becomes log in GameLogUt. GameFreeTopUt's pay callbacks also call that helper, so they change too, and I still need to search the project for any other callers of either name. CustomWebViewActivity has the same onPageFinishedVv pattern, so I rename it the same way for consistency. CustomToast takes an int parameter named Color that hides android.graphics.Color, which is why the body has to write the class name out in full. I rename that parameter to textColor.

There are a few edge cases. The renamed login must not clash with any existing method of that name in the Activity or the surrounding code, and I need to check that. Renaming the intent locals inside the anonymous WebViewClient must not shadow a field of the same name; a quick look at the class fields should settle that. The log tag and message format in GameLogUt stay "test" and "game:" plus the message.

For checks, the build must pass, since any missed caller of the old static names fails at compile time. A focused test, or a careful manual payment run, should confirm that paySdk hands gotoPurchase the same values in the same positions as before, including the eighth argument appearing in both the extras slot and the last slot. A smoke run should confirm that the JavaScript bridge's login and closeIframe still trigger the SDK login and logout.